The receipt details page inside ReceiptScreens draws its body through a content class that should be shared with the other screens. Instead it is tied to receipt details alone. The page should use the common screen-content class with exactly the same inputs and behaviour, so the screens stay consistent and there is less duplicated UI code.

Right now, when the branch is active, the composable builds a ReceiptDetailsContent. It passes in the receipt, the loads, the four field states for description, total, category and payer, the selected-load state, the confirm callback, the busy flag and the clear callback. It hands that to ComposableCache.lambda under key 753825095 and renders it with MapComposables.page. In the other branch it calls composer.Q(). I want the same page rendered by the shared ScreenContent class. Its constructor is probably typed more precisely: s42 for the state holders and lx0 for the clear callback. Those names are unclear, but they are what the constructor declares. So I cast the MutableState values and onClear at the call site and keep the argument order unchanged.

The lambda key, the trailing byte flag and the 48 argument to page stay as they are, so recomposition identity should hold. I still need to confirm that the MutableState objects really are s42 instances and that onClear really implements lx0, because otherwise the casts throw at runtime. ReceiptDetailsContent can probably be removed once no other caller uses it. A UI test should show that editing each field, picking a load, confirming and clearing all behave exactly as before.